The trade password dialog in TradeServiceImpl attaches a text listener that has to spell out two empty callback methods just to react once the input changes. This boilerplate hides the one line that matters. The listener should state only the after-change behaviour, and that behaviour must stay the same.

Right now the input in the trade dialog gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does any work: it checks whether s.length() equals 6 and acts on that. The empty overrides are noise that every such listener has to repeat. I want an adapter that has no-op defaults, so callers override only what they need. A class named SimpleTextWatcher in a textwatcher package is the obvious fit, and the new import assumes it. I still need to confirm it exists on the classpath of this module and implements TextWatcher with empty bodies for all three methods.

The body of afterTextChanged stays as it is, so the six-character trigger and anything it calls behave the same as before. Once nothing here refers to the TextWatcher type directly, its import can go, while Editable is still imported. A test should type characters into the input and check that the action fires exactly when the length reaches 6 and not before.